The preferences accessor for the player's coin balance is named `getCurrentValue`/`setCurrentValue`. That name says nothing about what it holds, and it sits next to clearly named accessors like `getDiamonds`. Every caller and test reads awkwardly, and comments have to explain what "the getCurrentValue value" means. The coin balance accessors should be named for coins, with identical behaviour, across the store, market, achievements and all tests.

Right now `GamePreferences.getCurrentValue()` and `setCurrentValue(long)` hold the coin balance. In GiftStore the buy path compares the item price against it. It subtracts the price on a direct buy, and otherwise checks whether diamonds at 3000 each plus the balance cover the price. Selling adds back 90% of the price, truncated by the long cast. CoinMarket and AchivementClass read and write the same value to show and credit coins. The name is the only problem: it reads like a generic slot, while diamonds already have `getDiamonds`/`setDiamonds`. So I'm renaming the pair to `getCoins`/`setCoins` and leaving the stored key and the logic alone. Adding aliases and keeping the old names would leave two ways to reach one value, so a clean rename is better.

Every call site has to move together, or the build breaks. That covers GiftStore, CoinMarket, AchivementClass and the in-code comments that mention the old name. It also covers the GiftStore, WinScreenDialog and EditProfile tests. Other callers probably exist in files I still need to sweep, such as the home screen and game logic. The backing preference key should stay the same so existing players keep their balance. The tests already pin the behaviour: buying at 20000 leaves 20000 minus the price, selling from 0 refunds price*9/10, and the avatar buy goes from 1000 to 900. With only the accessor names updated, they should pass unchanged.